The open-guard confirmation dialog is tied to the guard fragment and does not show which guard is being bought or what it costs. It should display the guard's name and price and be reusable from other screens, with confirm and cancel handled separately.

At present, tapping tv_open builds an OpenGuardDialog straight from the fragment (new OpenGuardDialog(this)). The dialog probably gets its data and click handling through that fragment reference, so it is bound to FragmentOpenGuard and cannot show the selected guard's name or price on its own. I want the dialog to receive guard.getName() and guard.getPrice() directly, and to expose public positive and negative listener fields that the caller sets, much like a generic confirm dialog.

Both listeners come from OpenGuardClickListener, built with a target and a code: the fragment with 1 for confirm, the dialog itself with 0 for cancel, which probably just dismisses it. OpenGuardClickListener and the new dialog constructor have to exist to match this, and the fragment's old purchase callback should be checked against code 1. A test should confirm that the dialog shows the selected guard's name and price, that confirm reaches the fragment, and that cancel only closes the dialog.